Some small readability issues in the journey screens should be cleaned up without changing behaviour. One lambda parameter is plural though it names a single character. The preview builder holds its node in a local only to return it on the next line. Elsewhere a colour is spelled with its full package name. Cleaner code is easier to read and review.

In JourneySettingsScreen, the indexOfFirst lambda over AVAILABLE_CHARACTERS names its parameter `characters`, but each call receives one pair, so I rename it to `character`. That changes nothing at runtime: a saved model path missing from the list still leaves the selection at 0, and the nickname is still applied. In ChosenCharacterPreview, the try block builds a ModelNode, configures it inside an apply-style block, binds it to `node`, and then ends with `node`. I let the ModelNode expression be the last expression of the try block instead. That only holds if the configuring block returns the receiver, as apply does, so I need to confirm that before dropping the local.

The catch branch still logs and returns null. In the class-select content, the fully qualified `androidx.compose.ui.graphics.Color.Unspecified` becomes `Color.Unspecified`. That file probably needs the Color import, and it must not clash with another Color. No new test is needed. Existing preview and selection behaviour should stay the same.